The null check that guards the one-time assignment of `delegate.delegate` in ConsentFormLoader casts the field to CachedProvider before comparing it with null. That cast is noise and hides what the check is doing. The code should read as a plain null test, with behaviour unchanged.

In ConsentFormLoader, `delegate` is handed to the CompositeHolder before formProvider exists, and it is meant to be filled in exactly once afterwards. The guard that enforces this tests `((CachedProvider) delegate.delegate) != null`, then calls `Log2.fail()` and returns if the field is already set. Casting a reference only to compare it with null changes nothing unless a non-null value is of another type, where the cast throws a ClassCastException: a null stays null, and otherwise the result of the test does not depend on the cast. It just clutters the line and suggests a type concern that isn't there. So I'm dropping the cast and comparing the field directly. That is better than keeping the cast and adding a comment to justify it.

The same kind of leftover casts and self-reassignments appear in SessionEvent and CustomTabHandler, and I'm cleaning those up as well. The fail path, the early return, and the assignment after the guard all stay as they are. A test should keep checking that a second assignment attempt triggers the failure and returns early, while the first assignment goes through.